The HTTP callbacks for the edit-profile screen name their response-body parameter `object1`, which says nothing about what it holds. Rename it to something descriptive, alongside similar naming cleanups elsewhere, so readers understand the code without changing any behaviour.

In `UserInfoCallback.onSuccess`, the raw body arrives as `object1`. It is parsed into a `JSONObject` to read `code`. When the code is 0, it is saved through `UserInfoHelper.saveUserInfo` and deserialized by Gson into `MinePersonalBean`. The name hides the fact that this is the server response string. I'll rename it to `response`, since that matches what `SimpleCallBack<String>` delivers. The override stays valid because Kotlin matches overrides by signature, not by parameter name. Only a named-argument call site would care, which is unlikely for a framework callback. It's probably worth a quick search anyway.

`WorkListCallback` gets the same rename so sibling callbacks stay consistent. In `AddAddressActivity`, `areaListpar` is renamed, and `start2` becomes `start`. That rename means every caller of `start2` must be updated. Nothing about loading, parsing or branching changes, so existing behaviour tests should pass unchanged, and a compile check is the main verification.